The splash screen's disk cache setup asks for the external cache directory twice. If external storage becomes unavailable between the two calls, the cache can be built with no directory and crash during startup. It should use one consistent answer.

Right now SplashManager sets up diskCache in a field initializer. It calls AndroidApplication.getInstance().getExternalCacheDir() once to check for null, then calls it again to build the DiskCache. getExternalCacheDir() reflects the current storage state, so it can return a directory on the first call and null on the second, for example if storage is unmounted in between. In that case DiskCache is handed null even though the guard passed. The intent in the existing comment still holds: with no external storage there is no cache dir and so no disk cache.

I'll move the setup into the private constructor and read the directory once into a local File. That single value drives both the null check and the DiskCache argument, which removes the race and also saves a redundant system call. The eager static instance stays as it is. The file needs java.io.File imported, which still needs a look. A test should stub getExternalCacheDir() to return a directory and then null on the next call, and check that no exception is thrown and that DiskCache receives the directory from the single read. It should also check that diskCache is null when the first call returns null.